The visit-counting and saved-drawing-status code in MainActivity is noisier than it needs to be. It has a redundant parenthesised receiver on `mySettings.edit()`, a pre-declared `finalVisitNumber` that only holds `visitNumber + 1`, and a one-use dialog variable. This is a readability cleanup. Behaviour must not change: the rate-us dialog still appears on the fifth visit, and the stored visit count still stops advancing once it reaches 6.

Right now `visitNumberCounting` declares `finalVisitNumber` up front and assigns it in both `when` branches, always to `visitNumber + 1`. It also binds a `RateUsDialog` to `dlg` just to call `show` on it, and wraps `mySettings` in needless parentheses before calling `edit()`. `updateSavedDrawingStatus` has the same parentheses. None of this affects what is written to the preferences. It only makes the branches harder to scan. I'll inline the expression in both `putInt` calls, show the dialog straight off a fresh `RateUsDialog()`, and drop the parentheses in both places.

The existing safe calls on `SPUpdater` stay as they are, so nullability handling is untouched. The branch order must be preserved: the `visitNumber == 5` case has to come before `visitNumber < 6`, otherwise the dialog would never show. The counting rules stay the same. Below 5, the count goes up by one. At 5, the dialog shows and 6 is stored. At 6 or more, nothing is written. A test should pin exactly that: the stored value after calls with 4, 5 and 6, and that the dialog is shown only for 5.